The coroutine body that takes the shared tunnel down still refers to coroutine machinery through short, unclear names: a base class, a continuation type, a scope type, a suspended marker and a result-check call. The same is true of its sibling coroutine bodies. The class is hard to read, review and debug. I want it expressed against the standard Kotlin coroutine types, consistent with the other tunnel and chat coroutine bodies, so anyone can see at a glance what it is. Its behaviour must not change.

Today BringDownTunnel extends a base class called Y3.i_2 and implements a raw Function2. Its create and constructor take a W3.d_2 continuation. invoke casts the scope to x5.x_2. invokeSuspend reads X3.a.COROUTINE_SUSPENDED and passes the incoming result through L2.a.R before calling setState on the GoBackend with Tunnel.State.DOWN and a null config. The shape clearly matches a Kotlin suspend lambda: super(2, continuation), create/invoke/invokeSuspend, a suspended marker, and a throw-on-failure check on the result. The names just hide that, so the need is readability and consistency rather than a bug.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll type the continuation parameters as Continuation and cast the scope to CoroutineScope. I'll use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I prefer the real library types over keeping the current aliases, because the aliases mean nothing to a reader. Switching keeps the same arity and the same control flow.

I'm assuming L2.a.R really is throwOnFailure, and I still need to confirm that. ReconnectCoroutine and ErrorToastCoroutine already call AppUtilsKt.throwOnFailure. I'm choosing ResultKt directly here to match BringUpTunnel and ResolveHostAddresses, which get the same treatment. Callers that construct BringDownTunnel with the old continuation type need checking so they still compile.

The tunnel logic, the try block and the null config all stay as they are. A test should pin down that invoking the lambda still drives the backend to DOWN with a null config, and that a failure result passed into invokeSuspend is rethrown rather than swallowed.